The ABV measurement screen does not get a working data binding. Its binding is switched off in the binder mapper, and it still points at the old start, result and device-connection sections. The screen should inflate the redesigned layout, with all three included sections wired up and receiving the view model, so the measurement flow renders and updates.

Right now `MeasureAbvBinding` registers its includes in the wrong order and against the wrong layouts. Slot 12 is `layout_measure_abv_start`, 13 is the measure result and 14 is devices connection. The redesigned fragment layout places devices connection, measure result and start at 12, 13 and 14. So I reorder the `sIncludes` entries to match the v2 layouts; otherwise each child binding would be built on the wrong subtree. The mapper also has to resolve the v2 resources. The fragment and start lookups move to their v2 ids. The `LAYOUT_FRAGMENTMEASUREABV` case is re-enabled and now checks the `layout/fragment_measure_abv_v2_0` tag. The two v2 child layouts get explicit constructors in the mapper.

At the end of `executeBindings`, the children currently get `executePendingBindings()`. For an included binding that has a containing binding, that call probably goes back up to the parent instead of running the child. Calling it from inside the parent's own pass risks re-entering the parent, so I switch to `executeBindingsOn`, which runs the child's bindings directly.

A test should check three things. Inflating the v2 fragment yields a `MeasureAbvBinding`. Each child binding is attached to the correct section. Executing bindings passes the view model to the children without recursing.